The CommonButton preview composables no longer compile: CommonButton now takes look and size specs through `lookSpecs` and `sizeSpecs`, taken from lowercase members of ButtonLook and ButtonSize. The previews still pass `look`/`size` with the old capitalised entries. They need updating so the previews build and render again.

The preview holder `ComposableSingletons$CommonButtonKt` has three previews. Each one builds a CommonButton with onClick and the "Cancel" text. The first passes `look = ButtonLook.Primary`. The second passes `ButtonLook.Secondary` with `size = ButtonSize.Small`. The third passes `ButtonLook.Outline`. The button's API is now `lookSpecs` and `sizeSpecs`, taking values such as `ButtonLook.primary` and `ButtonSize.small`, so these call sites are the only thing left to change here.

I'm mapping each old entry to its lowercase counterpart one-to-one: Primary to primary, Secondary to secondary, Outline to outline, Small to small. I'm not adding any new parameters. The first and third previews never set a size, so they keep relying on whatever default `sizeSpecs` has. That default probably matches the old default size, but I should check. No logic is involved. The check is that the module compiles and the three previews render the same primary, small secondary and outline buttons as before.